The touch listeners still carry awkward names such as `localVelocityTracker` and `paramQuestionDetailActivity`, and a similar `localToken` sits in the nearby-detail web activity. These names say nothing about what the variable holds and make the swipe-detection code harder to read. They should be renamed to plain, descriptive names, with behavior left exactly as it is.

In `SearchActivityTouchListener.onTouch`, the activity's `mVelocityTracker` is obtained if it is null and fed the event. It is then copied into a local called `localVelocityTracker`, which is used only where `isFastEnough` is still false: to call `computeCurrentVelocity(1000, GlobalSettings.maxDimension)` and read `getXVelocity(mPointerId)` for the comparison against `minDimension`. The `local` prefix adds nothing, so I'm renaming it to `velocityTracker`. The same pattern appears in `QuestionDetailWebTouchListener` and `QuestionDetailSwipeListener`, along with `param`-prefixed constructor arguments. The token variable in `NearbyDetailWebActivity` also gets a plain name. I'm changing all of these together so the listeners stay consistent.

This is a pure rename. It does not change the unmasked `getAction()` switch, the logging or the thresholds. The new local does not clash with any field, because the field is always accessed through `this.searchActivity`. No test should change. The existing swipe behavior, with the velocity computed and `isFastEnough` set once, should work as before, and a compile is the main check.